The parameter and property names used across the money-related models and converters no longer agree with each other. The same idea goes by different names depending on the call site. The number of decimals is decimalPartCount, maxDecimalDigits or precision. The rate is rate or currencyRate. The currency reference is currencyId or currencyKey. The balance fields image and title also read poorly. I want one consistent vocabulary so converters and UI code read alike and are harder to misuse.

BalanceConverter picks the currency first: obj.currency, or the safe default currency when the balance has none. It then builds an Amount using maxDecimalDigits and alwaysDisplayDecimalPart, and produces a Balance whose fields are image, title, clearAmount, currencyId and defaultCleared. The limit and cleared amounts are copies of amount with sum overridden. Other converters call the same Amount constructor with different argument names. PlanConverter passes decimalPartCount and rate, and TransactionConverter passes currency and rate. This probably means the Amount and Balance definitions are being renamed at the same time, and every caller has to follow in the same step or the build breaks.

I'm settling on decimalPlaces, currencyRate and showDecimalPart for Amount, and originalSum for the field that copy overrides. Balance gets icon, name, clearedSum, currencyKey and clearedByDefault. currencyKey matches what plans already use. I'm choosing a rename over keeping aliases because duplicate names would carry the current inconsistency forward. The calculator and amount-input composables get the same treatment: initialValue, decimalPlaces and onResultReady, plus currencySymbol for formatAmount. The comment in the converter that mentions currencyId needs updating too. Behaviour must not change. Tests should confirm three things. A balance with no currency still takes its symbol, rate, decimals and currencyKey from the default currency. The limit and cleared-sum copies keep the rate and decimals and differ only in the sum. Finally, Balance fields such as clearedByDefault still come from obj.defaultCleared. I still need to check UI code that reads Balance.title or image.